The level context keeps its layer manager in a field called `owner`, but the layer manager also has an `owner` that points back at the context. Code like `this.owner.owner` is confusing to read and easy to get wrong. The context's layer manager should have a clear, distinct name, and every place that uses it should agree.

Right now `Context` declares a protected `LayerManager owner`, and `LayerManager` has its own `owner` field holding the `Context`. The same word points in opposite directions. In `ActorLayer` this produces `this.owner.owner`, and one copy of it even ends in a doubled semicolon. `SokobanLevel` clears the field before loading a level, builds a new `LayerManager(this, layers, w, h)` into it, and reads layer 1 from it in `updateActors`. I'm renaming only the context side to `stage`, since `GameScreen` already calls its local variables `stage`. The manager keeps `owner` for its `Context`, which is the natural meaning.

Every reader has to move together, or the build breaks: the three places in `SokobanLevel`, `Sprite.paint`, both spots in `ActorLayer`, and the `GameScreen` stage-centering code, paint and pointer handlers. Any other subclass of `Context` that touches the field probably needs the same edit. The field is still null between dropping the old manager and building the new one. `GameScreen.paint` already throws in that case, so nothing changes there. While in `LayerManager`, I'm also fixing `containsSprite`, which currently returns `isDisjoint` and means the opposite of its name. I'll check its callers.

A test should load a level and confirm that `stage` is non-null. It should confirm that `updateActors` sorts layer 1 without error, and that a sprite inside the viewport counts as contained.